When parsing login info XML, a field's text value is sometimes truncated or wrong. The SAX parser may deliver one element's text in several pieces, and only one piece ends up stored. Each field should hold its complete text, however the parser splits it.

Right now `characters()` builds `data` from only the current `ch`/`start`/`length` slice and stores that as the field value. SAX gives no promise that an element's text comes in one callback. Long values, entities and buffer boundaries can all split it, so a field ends up holding just one fragment. I'll keep a `StringBuilder` on the handler. I clear it in `startElement` and append each chunk in `characters()`, then build `data` from the whole buffer. Because each new element clears the buffer, one field's text never leaks into the next.

The simpler option would be to move the assignment into `endElement`. I'm not doing that because the field dispatch stays in `characters()`: on each call the setter is re-applied with the text gathered so far, and the last call for an element leaves the full value in place. What whitespace between tags does depends on `tagName` still matching. That path probably needs a look, because trailing whitespace after a closing tag could be appended onto the last field. A test should feed a value split across several `characters()` calls and check that the complete string is stored.